The information list's cache gets overwritten each time a page loads, so after scrolling into later pages it holds the last page fetched instead of page 1. Reopening the screen offline or before refresh then shows the wrong page. The cache should always hold page 1.

Right now, every successful response in the load callback ends up in saveInformation(content), once pageCount and the adapter have been updated. The doc comment on saveInformation even says the cache holds the latest page fetched. A load-more for page 2 or 3 therefore replaces the stored page 1 JSON. Whatever reads the cache back probably treats it as the first screen of data, so after a load-more it would show a middle page as if it were the top of the list.

The narrowest fix is to save only when pageNow == 1, at that one call site. I'd rather not make saveInformation take the page number, because it only has this one caller and it also clears the cache on a blank response. That clearing behaviour shouldn't change. I'll rewrite the doc comment so it says the cache holds page 1. A test should load page 1, then page 2, and check that the cache still contains the page 1 response.